The group ranking list screen decides almost everything by comparing its ranking type against bare numbers such as 1, 2, 4 through 10: which holder and layout to use, which tabs to build, which date range to send, what unit to show, and what a click does. Nobody reading it can tell which number means which ranking without looking elsewhere, and a typo would compile quietly. The activity that hosts these tabs already names each ranking type in `RankTab`. I want this screen to use those names everywhere, with no change in how any ranking type behaves.

Today `GroupRankListFragment` keys its behaviour off `mType` compared to integer literals. 10 picks the group layout (`group_rank_top`, holder 146) and the group click path that parses `state`. 8 and 9 hide the sex badge, show `comtitle` in place of a name, load no avatar, and ignore clicks. 5, 4 and 1 build four-month, four-week and seven-day tabs in `init`. 6 through 9 hide the grid, and 2 hides it after `super.init()`. In `getList`, 2 and 6 through 10 send empty start and end times. In the list rendering, 2 shows the score label, 1 shows "km", and 7 shows no unit. None of this is wrong, but the meaning of each number lives only in comments or in the hosting screen.

`GroupRandFragmentActivity` already defines `RankTab` with names that line up with these meanings: Distance, Point, WeekDistance, MonthDistance, TotalDistance, ContributeValue, ComSection, Company and Group. So the cause is simply that this fragment never adopted them. I am going to import `GroupRandFragmentActivity.RankTab` and swap every literal for its name, keeping each comparison's shape (the `10==mType` style, `!=` for the negated checks) so the logic reads the same. I am not pulling the constants into this file or adding a second set. Keeping one definition means the activity that creates the fragment and the fragment that reads `mType` cannot drift apart. I am also not turning `mType` into an enum, because the same value is passed straight into `rungroupMemberrank`, and that would spread the change well beyond this file.

The main risk is a wrong mapping. Before relying on the names I have to check in `RankTab` that Distance is 1, Point 2, WeekDistance 4, MonthDistance 5, TotalDistance 6, ContributeValue 7, ComSection 8, Company 9 and Group 10. The 8/9 pair is the easy one to swap by mistake. Every place that tests both uses both, though, so a mix-up there would not change behaviour. Still, the names should be right.

The `switch` in `init` brings one more requirement. The `case` labels only compile if the `RankTab` members are compile-time `static final int` constants with distinct values. If they are plain fields or duplicates, the build fails, and I would see that at once rather than at runtime. Type 3 never appears in this file. Any type other than Point without a case in the `switch` still falls through with an empty tab list and then takes the date-range branch of `getList`. I keep that as it is, because the goal is a rename with no behaviour change.

Nothing else should need to change. The comments that say "types 8 and 9" or "type 10" stay accurate since the values are the same. I may leave them so readers can still match numbers to server codes. The call to `rungroupMemberrank` keeps passing `mType` unchanged, so the server sees the same values.

A test should pin down that behaviour per type is identical before and after. `getHolderType` should return 146 only for Group and 68 otherwise. `getList` should send empty times for Point, TotalDistance, ContributeValue, Company, ComSection and Group. `init` should hide the grid for Company, ComSection, ContributeValue, TotalDistance and Point, and build four, four and seven tabs for MonthDistance, WeekDistance and Distance. The unit text should be the score label, "km", or empty for Point, Distance and ContributeValue.